The live show chat breaks on some real data. A goods message whose images are smaller than the goods image view does not show its image, because the crop asks for more pixels than the source has. A message with a Type the list has no row for breaks the list instead of being skipped. Image loads that Picasso holds only weakly, such as the video thumbnail and probably the pager viewer's pages, can be lost to garbage collection before they finish. The chat should show every message, small images should fill their views, and loads should finish under memory pressure.

In LiveShowChatAdapter, the goods Transformation crops each source to iv_goods1's current width and height, and keeps the whole image only when the view is unmeasured. A 64-pixel source in a wider view therefore gets a crop rectangle larger than the bitmap itself, so the image never appears. The fix is to clamp the crop to the smaller of the view size and the source size. The view's centerCrop then scales the kept image up. I prefer this to scaling the bitmap up inside the transform, because the view already does the scaling and the cached bitmap stays small. The zero-size check still has to work after clamping. A zero width or height still means the whole image is kept.

For an unknown Type, getItemViewType gives -1, no layout is inflated, and convertView is still null when the code reaches findViewById for the timestamp. Returning a plain empty View at that point keeps the list alive and shows the message as an empty row. The video thumbnail is loaded into an anonymous Target. Picasso holds a Target only weakly, so a GC can drop it mid-load. Storing it in a thumbTarget field on the row's ViewHolder keeps it reachable for as long as the row exists. The image viewer's pages probably need the same care in code I still need to check.

For the test, I add a copy of message 28 as id 31 with two small avatar images. I also add a Type 9 message as id 32. The show then opens with 6 rows and the last visible position should be 5. The crop bug only shows once the view has a real size, so I bind row 1 into a fresh view, measure it at the list's width, lay it out, and then rebind it with position 4. That mimics a recycled row. Next I check that iv_goods1 is wider than 64, wait for the PicassoDrawable, and assert that its bitmap is still 64 wide. This proves the source was kept whole and not cropped or scaled.

In the viewer check I call System.gc() inside the waitUntil loop, so pages that are held only weakly would get collected and the wait would fail. That pins down the target-retention problem. The new imports for BitmapDrawable and JSONArray follow from the small-image check. The existing CNY show assertions further on should still hold with the extra rows.